The lifecycle dispatcher relies on three small in-house abstractions: an atomic counter, a font-ready listener, and a cancellable interface. Each duplicates a type that the Java and AndroidX libraries the project already uses provide. Because of this, callers have to adapt between our wrappers and the standard types, and we maintain code that adds nothing. I want the dispatcher to work directly with the standard library types for the counter, the font callback and the cancellation contract. Cancel and font-delivery behaviour must stay exactly as it is.

Today `LifecycleDispatcher` implements the in-house `Cancellable`. When it is built from a `PendingWork`, it stores an `AtomicCounter(0)` in `payload`. Its cancel path calls `compareAndSet(1, 1)` on that counter and calls `abort()` on the host whenever the swap fails, which means whenever the counter holds anything other than 1, including the initial 0. `deliverFontResult` casts `host` to `FontReadyListener`, and `payload` to `CallbackExecutor`, then routes on `resultCode`. The need is not a bug. These three wrappers duplicate `java.util.concurrent.atomic.AtomicInteger`, `FontsContractCompat.FontRequestCallback` and a runtime cancellation handle, so each one forces conversions at the edges.

I plan to swap the types in place and not add adapters. The class's design already depends on casting `host` and `payload` to whatever the matching constructor installed. An adapter layer would keep both type families alive and add an extra cast target. `AtomicInteger.compareAndSet` has the same argument order and meaning, so the "abort unless the counter already holds 1" check keeps its behaviour and the existing comments remain accurate. I still need to confirm that the new cancellation supertype declares the same method shape as `Cancellable`, including name, parameters and return type. I also need to check that the methods the font path calls on `api` exist on `FontRequestCallback` with matching signatures, since that type is a class and not an interface.

Other code has to move with this. That includes whatever builds the dispatcher with a font-listener host, whatever sets the counter to 1 through `payload`, and any references to `Cancellable` or the old counter type. Once those are gone, the old types can probably be deleted. Tests should pin three things: cancel aborts while the counter is 0, cancel does not abort after it is set to 1, and both a zero and a non-zero `resultCode` still reach the right target without a ClassCastException.